Issue 6 asks for a song history (music) screen and an artist details page. Their layouts, fragment_music and artist_detail_fragment, have to be inflatable through data binding like the other screens, such as fragment_on_air_details. Today the binder mapper does not know either layout. Inflating them gives no binding object, so the screens cannot get typed access to their views or to the theme colours.

DataBinderMapperImpl works in two directions. getDataBinder checks a layout id, compares the view's tag against the expected "layout/<name>_0" and returns the matching *BindingImpl. It throws IllegalArgumentException when the id matches but the tag does not, and returns null when no id matches. getLayoutId maps a tag string back to its R.layout id and returns 0 when nothing matches. Neither method handles R.layout.fragment_music or R.layout.artist_detail_fragment, so inflating those layouts through DataBindingUtil would yield null. The binding classes for them, FragmentMusicBindingImpl and ArtistDetailFragmentBindingImpl, are being written alongside this change.

I am following the existing per-layout pattern rather than restructuring the mapper, so each new layout gets the same tag check and the same exception text. I qualify the new classes with their full package because the imports at the top of the file still need a look. I mark both blocks with a short comment tying them to issue 6. The mapper and the generated classes must agree, so a test should inflate each layout and assert that the returned binding has the right type. It should also assert that getLayoutId returns the correct id for "layout/fragment_music_0" and "layout/artist_detail_fragment_0", and that a mismatched tag still throws.